The toast checks in the DKP pay rules tests are flaky. Some read the latest toast right after an action that only queues it. Others wait for any toast to appear and then compare its text, which can fail when an earlier toast is still the latest one. Examples are the user-cancel message, the "not installed WeChat" message, the voucher threshold message and the empty pay list message. Each of these checks should wait until the expected message is the latest toast. The tests should then stop depending on timing and on which toast happened to appear first.

The pay rules tests in DKPPayRulesTest check toasts in two ways, and both are fragile. In the cancel and "(MixSDK)您还未安装微信" cases, the test waits on the results list, then asserts at once that ShadowToast.getTextOfLatestToast() equals the expected text. The results callback and the toast need not arrive in the same looper task, so the toast may still be queued. In the voucher threshold and empty pay list cases, the test first waits until the latest toast is non-null, then asserts its text. That wait ends as soon as any toast exists. A toast left over from earlier in the same test, such as the cancel or "not installed" message, would end it early, and the equality check would then fail.

The root issue is that "a toast exists" stands in for "the toast I expect exists". The await helper in PayTestBase runs main-looper tasks one at a time until a condition holds, and later tasks stay queued. So the right condition is that the latest toast's text equals the expected string. Stepping stops once that is true and no further tasks are drained.

I'll add a small private static helper in this test class, awaitToast(String), that awaits on text.equals(getTextOfLatestToast()). Putting the expected string first avoids a null pointer when no toast exists yet. I'll use it for all four checks. I'm keeping it local rather than moving it into PayTestBase for now, because only this class uses it. Swapping the two-step non-null-then-equals pattern for one wait also removes a redundant line at each site.

Edge case: if the expected text never appears, the await fails in its usual way instead of a clear assertEquals mismatch. That is acceptable, though the failure message is less direct. The assertions that follow each toast check stay in place, so the later state is still checked once the toast is confirmed: the started activity being null, the voucher dialog still showing, the voucher count and the final price text.